When a reader votes in an article's poll and confirms it, the poll's rows do not change. The counts, the total and the reader's own choice should appear on the rows as soon as the vote's result comes back, and errors should show as a toast.

Today `getThreadList` calls `executeVote` and returns the `ResultOption` list. `threadViewModel` keeps it in `pollVoteResult`, and the option picked in `selectedPollOptionId`. The fragment never observes that result, so the poll rows keep their old counts and nothing marks the reader's choice. I will observe `pollVoteResult` in `ArticleFragment`. A `Result.Error` shows its toast. A `Result.Success` goes to a small extension that finds the first `PollContent` with a `pollState` in `mRichAdapter.currentList` and returns quietly if there is none. For each non-null option in its `pollState`, it copies `count` and `ratio` from the result entry with the same id, and sets `polled` on the option the reader selected. It then sets `voted`, makes `totalVotes` the sum of the result counts, and updates the cached `article` to match, so the state holds if the page rebuilds.

I mutate the existing state and call `notifyDataSetChanged`, rather than submitting a new list. The items probably share these state objects, so a diff might see nothing changed. Options the result does not mention keep their counts. In the same pass, `shareArticle` passes its arguments in the wrong order, and `ShareDataHelper.share` becomes one function with named defaults. The tests should check that a confirmed vote shows "1 vote · Voting open", and that the Dawn row is activated and shows "1". They should also check that a thread with a cover still shares its link, not the image.